Searching the stored contents currently matches against the raw HTML of each page, not against the text a reader actually sees. A search can therefore hit tag names, attribute values or entity codes. It can also miss phrases that look continuous on screen but are split by inline markup, and the relevance count is skewed in the same way. Matching and relevance scoring should both work on the visible text only, for whole-phrase and word-by-word searches alike. The result entries should still carry the original content, so that displaying a hit keeps working as it does now.

In the search loop of AutresDao, each Contenu in listeDeContenusCiblesDefinitives is checked with contains on getContenuText(), either case-insensitively or case-sensitively depending on motCasse. The same raw string goes to smartWordCompter to compute tauxPertinenceRecherche. When entierPhrase is set, the whole sequenceDeMot is tested. Otherwise each mot is tested separately, and a content can be added once per matching word. getContenuText() holds markup, so both the test and the score see tags, attributes and entities. A word like "class" or "span" can produce false hits, and a phrase broken by a bold tag never matches.

My plan is to extract the readable text once per content, before the entierPhrase branch, using Jsoup.parse(...).text(). That one string then feeds the contains checks and smartWordCompter in both branches. I considered stripping tags with a regex instead. That would leave entities encoded and handles malformed HTML poorly, and Jsoup's text() also decodes entities and collapses whitespace, which is what the reader sees. I keep passing contenu.getContenuText() and contenuTexte into ContenuSearch, because whatever renders results probably expects the HTML. I leave the operator precedence in the condition as it is, since it already reads correctly as the comment says. Jsoup has to be a dependency of the project, which still needs a check in the build file. Parsing per content adds some cost, and that seems acceptable here. Null or empty content text should be looked at, since Jsoup.parse of null would throw where the previous code would also have thrown on toLowerCase.

A test should check several things. Searching a tag or attribute name that appears only in markup must return nothing. A phrase split by inline tags must match in entierPhrase mode. An entity such as &amp; must match its decoded character. The relevance count must reflect only visible occurrences. The returned ContenuSearch must still contain the original HTML.